When Factory.createObject() scans the "sdk.proxy" package, one failing class stops every class after it from being registered. That failure could be a class that cannot be loaded or a no-argument constructor that throws. Each bad class should be skipped on its own so the remaining plugin classes are still created and registered.

Right now createObject() has one try/catch around the whole method. It fetches class names through ApplicationUtil.getPackageClassNames for "sdk.proxy" and loops over them, calling Class.forName and checking for the Plugin annotation. Any exception thrown for a single class jumps to the outer catch, so the loop ends and later plugins are never registered. The existing comment even admits this. One broken proxy class should not silently disable unrelated plugins.

I'll wrap the body of each iteration in its own try/catch(Exception) and print the stack trace there, so the loop carries on with the next class name. I'll keep the outer try as well, because getPackageClassNames itself can still fail, and that case should keep its current handling. I'll also reword the comment to match the new behaviour. Errors such as NoClassDefFoundError are not Exceptions, so they still escape the per-class catch. A test should put a class that throws during construction, or a missing class, ahead of a valid plugin and check that the valid one still gets registered.